Taking a new picture for a Find Mate tag from the tag settings screen crashes the app on Android 7 and later. The camera is handed a file: URI, and the system ends the app for that. The camera should receive a content: URI instead, so that taking the tag photo works.

Right now startCamera in FindMateTagSettingsFragment stores cameraFile and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file: URI to another app through an intent ends the calling app, so the "take new photo" choice kills us as soon as the camera starts. The fix is to hand the camera a content: URI for the same file. Our common utils already have DocumentUriUtils.getFileUri(context, file), which probably maps the file through a FileProvider. I'll use that rather than wiring up a FileProvider in this fragment. I still need to confirm that the provider's paths cover the directory cameraFile lives in, and that the camera app gets write access to the URI.

For the test, I'll take the real flow. Grant the camera and storage permissions, install a fake camera app, open FindMateTagSettingsActivity, tap the custom icon FAB, then tap the take-new-photo entry in the PICTURE_PICKER dialog. The test checks that the next started activity is ACTION_IMAGE_CAPTURE and that the scheme of its EXTRA_OUTPUT is "content".